The out-of-office punch screen has several silent or misleading failure paths. If the server refuses a punch, the page still hides the punch controls, closes and shows the success dialog. If the location has an address but the range check result has not arrived yet, tapping punch can crash. When photo compression or parsing of the face-comparison reply fails, the user sees nothing. Location updates also keep running after the view is gone. I want refused or failed punches to show a clear message, an early tap to ask the user to relocate, and location to stop when the view is destroyed.

Right now `doThingsByJsonOk` handles both the normal punch (reqcode 1) and the remote punch (reqcode 0) the same way. It hides `mPunchLayout`, disables the remark field, hides the photo button, closes the page and shows `PunchSuccessDialogWrapper`. It casts `re_data` to `VitoJsonTemplateBean` but never reads the code. So a business-level rejection looks like success. I will cast first and check `getCode() != 0`. In that case I toast `getMsg()` and return, leaving the controls visible so the user can try again. The wait dialog is already hidden first, so this early return leaves no dialog open. Checking here, and not in each caller, fits because both request codes already come to this one place.

The click listener checks `currentAddress` for null or the "未知的地址" text, then calls `diffData.isInner()`. `diffData` is probably filled in by a separate request after the location arrives, so there is a window where the address is known and `diffData` is still null. Adding `diffData == null` to the same guard reuses the existing "请重新定位！" toast. That is the right message, because relocating triggers the range check again.

In `updateInfo`, the Luban-style compression `onError` only logs. The docs say the wait dialog is shown only after compression succeeds, so there is nothing to close here. Adding a "打卡失败" toast is enough, and I will update the comment to say so. When the face-compare reply fails to parse with an IOException, I also toast "打卡失败". The code after the catch works with `resultBean`, which may still be null. That path and whether the wait dialog is dismissed there still need a look, so I will not assume it.

For the lifecycle, `stopRequestLocation` already stops `mLocClient` when it is not null. I will call it from a new `onDestroyView` override after `super`, so callbacks don't touch views that no longer exist. Tests should cover these cases. A non-zero code should show the message and must not close the page or show the success dialog. Code 0 keeps the current behaviour. A tap with a null `diffData` should show the relocate toast and not crash. A compression error should produce a toast.